Layout code in the review list screen, and in several other fragments, sizes its child views with bare numbers like -1 and -2 (sometimes written as -1.0f or -2.0f) passed to LayoutHelper.createFrame. Readers have to remember that -1 means match-parent and -2 means wrap-content, and the float forms hide it even more. I want every such size in these layouts written with the named match-parent and wrap-content sizes, so the code says what it means. On-screen layout must not change at all: same sizes, gravities and margins.

In ReviewListFragment the list view, the undo ToolTipView, and the title and message TextViews in the rating header are added through LayoutHelper.createFrame using literal sizes. The list uses -1, -1.0f, and the others use -1, -2.0f. These match the Android sentinel values for MATCH_PARENT and WRAP_CONTENT. The same file already passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT when it adds the actionBar, so the style is inconsistent even inside one method.

I'm going with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT rather than the ViewGroup.LayoutParams names. They belong to the helper the calls go through, and they read more naturally next to createFrame. The ProductEditActivity code already uses LayoutHelper.MATCH_PARENT for its bottom layout, so this form is in use. I leave the existing actionBar line as it is. The one thing I need to check is that the constants keep the same values, -1 and -2, and that overload resolution still lands on a createFrame variant that handles the sentinel the same way. Several calls currently pass the height as a float (-1.0f, -2.0f). After the change they pass an int constant that Java widens to float when it picks the (int, float, int, float...) overload. If createFrame checks for a negative height to decide between a sentinel and a dp value, the result should be identical. That is probably true, but I should confirm it in LayoutHelper before relying on it. Gravity values, margins and the computed offsets such as 120 + count stay untouched.

The same cleanup applies to the sibling screens: ProductDetailActivity, ChatFragment and ProductEditActivity, plus any other fragment that still uses the raw literals. Where a call has a real dp value, for example a height of 56, 32.0f or 3, only the sentinel argument gets a name. Numeric gravities like 83, 51 or 112 in ChatFragment are a different kind of magic number, and I'll leave them alone here to keep the change strictly about sizes.

There's little to unit-test, since this is purely readability. A useful check is a layout assertion on the review list and rating header: each rebuilt view's LayoutParams width and height should equal MATCH_PARENT or WRAP_CONTENT as before, and the margins should be unchanged. A quick visual pass over each affected screen should show nothing has shifted.